RoundRectIcon draws its rounded background and its document image at the component's origin, ignoring the x and y it is given to paint at. So the icon shows up in the wrong place wherever it is not meant to sit at 0,0. It should paint at the requested position.

In paintIcon, the fill is a fillRoundRect with 10-pixel corner arcs, and the call to docImg.drawImage both use literal 0,0 as their origin. The x and y passed in by the caller are never used, and the comment even notes that drawing always happens at 0,0. Any component that places the icon at an offset, such as a label with insets or text beside the icon, therefore gets it drawn over the top-left corner. I will pass x and y to both calls and update the comment to match.

I'm not translating the Graphics instead, because that needs a matching translate back and adds state for no gain. Casting width and height to int for the fill stays as it is, and the image still gets the fractional size. A test should paint at a nonzero x and y and check that pixels appear only in that offset rectangle. Callers that quietly relied on the 0,0 behaviour probably need a look.